Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Button, EditText, TextView, ListView, CheckBox, RadioButton and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate, draw lint warnings, and add noise to reviews. I want them cleaned up everywhere, including the settings screen, login, the NAA1 entry and list screens, and the NAA14 list. The result should be plain lookups that assign straight to typed fields or locals, with no change to how any screen behaves.

Right now the settings activity fetches btnOK and btnExit as "(Button)findViewById(...)". It fetches the eleven edit fields, editEMPID through editCNTRNOSHOWRVSNO, with "(EditText) findViewById(...)". Further down it fetches the local EditText editUNIQUESERIALNUMBE the same way, in the block that reads the device serial and ID. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast restates what the field or local declaration already says. The same pattern shows up in LoginActivity, NAA1_EntryActivity, NAA1ListActivity and NAA14ListActivity. Some lookups there go through "this." or through "dialogView.findViewById". Other files probably carry it as well and still need a look.

I'm dropping the cast and keeping everything else exactly as written: the receiver (this., dialogView.), the odd spacing inside parentheses in NAA1ListActivity, and the trailing comments. That keeps the edit mechanical and easy to review. I won't move to view binding or another lookup mechanism. That would touch layouts and build config for what is only a tidy-up. I also won't touch the duplicated local editUNIQUESERIALNUMBE that shadows the field in the settings screen, or the repeated lookups of editPSWD and listView in the login and list code. Those are separate questions, and this pass should not change behaviour.

Inference only works when the target type is known from context. Assigning to a typed field or a declared local is fine. But a lookup used directly as an expression, such as chaining a method call onto the result or passing it as a method argument, could lose the type or fail to compile without the cast. As I go through each file I need to check that every edited call sits on the right side of an assignment to a typed variable. I also need to check that the compileSdk and support/AndroidX version provide the generic signature; probably they do, given the warnings that prompted this. A field declared with a wider type than the actual view is harmless. A field declared with a narrower type would now fail at runtime exactly as the explicit cast would have, so behaviour does not change there either.

There isn't much to unit-test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should confirm that each activity still opens, buttons respond, and the settings fields populate from preferences as before.